Word markers land on the wrong text when a typed message holds a character whose lower-case form is longer than the original, such as "İ". After typing "İzmir happy ", "happy" should still be marked where it sits. Separately, clearing the edit-text-only spans should not leave suggestion spans behind just because no word markers are present.

In the loop over result.getIcons(), startIndex is already icon.subphraseStartIndex plus offset, but endIndex adds offset a second time on top of startIndex plus replacementText.length(). When offset is zero this does no harm, which is probably why it went unnoticed. A character like "İ", whose lower-case form is longer, probably makes offset non-zero, and then getSpans looks at a range pushed past the real phrase. endIndex should simply be startIndex plus the replacement length. A test should type "İzmir happy " and expect a TeltevikWordMarkerSpan over positions 6 to 11.

removeAllEditTextSpecificSpans returns early when there are no TeltevikWordMarkerSpan objects, so TeltevikSuggestionSpan removal never runs in that case. I'll only remove markers when some are found and let the method go on. The check on sSpans still returns early, and whatever comes after it needs a look for the same fault. The popup's dismiss listener, which only reset the last marker, is handled in the edit text class.